The text layers give the animation-speed argument confusing names. In the transition text, the third constructor argument is called a character height, but it only controls how fast offsets animate. This misleads callers into passing a font height. In one sibling row class the arguments are actually passed in the wrong order. All of these constructors should describe the value honestly as a speed, in a consistent order.

Right now TransitionText stores its third constructor argument in a field called charHeight. It passes that value as the first argument of its own AnimatedValue. When building each CharacterLayer it copies the value into a local called height and passes it again as the third argument. Nothing in this class uses it as a height. AnimatedValue takes a speed in that slot, and the CharacterLayer slot probably means the same thing, though that is worth a check. So the name describes a meaning the code never gives the value.

I'll rename the field, the constructor parameter and the local to speed. The local keeps the same habit of copying the field before the character loop. Parameter order and the values passed stay the same, so callers of TransitionText keep compiling and behave exactly as before. Here the change is naming only.

The sibling classes need the same treatment so that speed, x, y, anchor reads the same everywhere. TextRun and TextItem only need their parameter names cleaned up. TextRow is different: it currently hands its x position to AnimatedValue as the speed, and to each TextItem as well. Its signature has to be reordered, and every caller of TextRow then needs updating.

A test for TransitionText should check that a given speed still produces the same offset animation as before. A test for TextRow should check that changing x moves the row without changing how fast it animates.